The IR instruction classes for field loads (GetField) and object allocation (NewObject) are being renamed across the loader, and the visitor hook for the field instruction is renamed with them. The tree-style node printer still refers to the old names, so it breaks the build. It should compile against the new names and print these nodes exactly as it does now.

The node printer overrides visitGetField, taking a fully qualified GetField, and visitNew, taking a fully qualified NewObject. For the first it writes the node header and then indents its children. For the second it writes only the header. Once the classes are renamed these references stop resolving. Because the field hook's name changes too, @Override is probably what flags the stale visitGetField against InstructionVisitor, though the base class still needs a look. I only change the signatures: the field hook takes the new name and type, and visitNew keeps its name but takes the renamed allocation class. Both bodies stay as they are. I won't keep the old classes as subclasses or shims, because that leaves two names for one node.

Every other visitor has to move in step, including RangeComputer, IrPrinter, MethodEncoder and FlowAnalyzer, and so does BytecodeTranslator, which builds both instructions. Any visitor I miss probably fails to compile, or silently falls back to the base hook if it has no @Override. A test should check that the whole project compiles. It should also pin down that printing a method containing a field load and an allocation gives the same node-printer output as before the rename.